In the widget header, the point where the title and "updated" text must stop is worked out separately from where the refresh button is placed. If someone moves or resizes the button, the text limit silently drifts and text could overlap it. The limit should always follow the button's actual position, with no visible change today.

Right now `stop` is computed from its own copy of the layout arithmetic: `PAD + 32 + 8` for RTL (`fa`) and `w - PAD - 32 - 8` for LTR. `rbx`, the button's left edge, is computed later, just before the `RectF btn` is built. The two formulas agree today, but nothing ties them together. A change to the button's inset or width in one place would leave the header text reserving the wrong amount of room. It would overlap the button or stop short of it, and because the values are only duplicated, nothing would point to the mismatch.

I'll move the `rbx` computation ahead of the text drawing and express `stop` in terms of it: `rbx + 32 + 8` in RTL, where the button sits on the left and text must end past its right edge, and `rbx - 8` in LTR. Both evaluate to exactly the old values, so the rendering doesn't change. The 32 width still appears in both the stop and the `RectF`, and could become a constant later. A test should render both directions and check that the header text never extends within 8 of the button rectangle.